Several tests reach the main menu by repeating the same steps: point the app at the server, launch it, wait for the venue list, tap the first venue and follow to the main menu. The wait ends as soon as the list has rows, possibly before the venue search has finished, so tests can start from a half-loaded screen. Reaching the main menu should be one shared, reliable step that waits for the search to complete.

In this test, mainMenu() points the app at the server with fixed coordinates, launches it, and waits until listOfLocations has more than zero rows. It then clicks the first child, waits for a started activity, and follows it. MainActivityTest, MenuSwiperTest, OperationalNoteTest and VoiceOrderTest repeat nearly the same block. The wait condition is weak. The list can get its first rows while the search is still running, so the click can land before the venue data settles. Making the check stricter in each copy would mean editing five places. I will put the sequence in AppRun instead. pickFirstVenue will also wait until progressBarSearchLocations reports progress equal to its max, and openMainMenu will follow that to the main menu. VoiceOrderTest needs the venue screen before following, because it clears the cart first, which is why the two steps are separate.

Here mainMenu() becomes a single call to openMainMenu(AppRun.ORGANIZATION). It keeps the trailing "the screen" wait and still returns the main activity. The ListView and R imports go unused and should be dropped. The test should still open the menu and exercise the refresh timer as before. If the progress bar never reaches its max, the wait will fail loudly instead of passing early.